The database helper classes are hard to read because names mislead and leftover clutter is scattered through them. The allowed-apps helper has an update method named after call logs and a parameter called "obsolescent" that actually carries the enabled flag. Local variables are named `List`, which shadows the type. Other helpers have similar problems: "categoryDetailPojoList" holds connection details, `getNetWork` is oddly cased, and many update calls store their result in a variable nobody reads. I want these cleaned up so the names match what the code does, with no change in behaviour.

In the allowed-apps helper, `insertPackageDetail` takes its second argument as `obsolescent` and writes it into the "enabled" column. It also keeps the row id returned by `insert` in `newRowId`, which is never read, and the method returns 0 either way. The method that toggles a package's enabled state is named `updateCallLogMaster`, although it updates `TABLE_ALLOWED_APPS` by `package_name`. It also assigns the `update` result to a local that goes nowhere. Both list readers use a local called `List`. In `getAllPackageNames` that shadows the `java.util.List` type in its own declaration, which makes the code confusing to read.

I'll rename things to say what they hold: `isEnabled`, `updatePackageEnabled`, and `packageNames`. I'll also drop the dead locals and call `insert` and `update` only for their side effect. I considered returning the row id or the update count so the results get used. That would change the contract, though, and this is meant to be a pure rename with no behaviour change. The existing comments about opening and closing per call, and about matching the text 'true', stay accurate. The cursor handling is left alone. In particular, `cursor.close()` still runs outside the null check, so this work neither fixes nor relies on it.

Renaming `updateCallLogMaster` breaks callers. The switch listener in `AllowedApplicationsActivity` needs updating, and I should search for any other callers. The same cleanup applies in `DBHelper`: `categoryDetailPojoList` becomes `details`, `isconnected` becomes `isConnected`, and its dead `update` locals go. `getNetWork` becomes `getNetwork`, which means fixing both call sites in `VoVpnService`. `ConnectionInformationHelper` also has a dead `update` local. In `DBUtils`, the query and update wrappers can return directly. Its parameters `mSql` and `squery` become `sql`, which is harmless because parameter names are not part of the call signature.

There is no logic to test beyond the fact that it still compiles and behaves the same. A quick test should cover four paths. Inserting a package with "true" should make it appear in the enabled list. Updating it to "false" should remove it from that list. `getAllPackageNames` should still return it in both states. `getNetwork` should return the stored network string as before.